Logging across the SDK goes through an in-house logging wrapper whose API is inconsistent: different call sites use tag vs setTag and debug vs logFormatted vs node. We want all SDK code, including the remote-config repository, to log through Timber directly, so there is one consistent logging path.

Right now RemoteConfigRepository imports logging.Logger under the alias Logs. Its logd and loge helpers fetch Logs.tree, call tag(TAG) on it, and then call debug or error. Other classes reach the same wrapper in other ways: Logger.tree, Logger.INSTANCE, setTag plus logFormatted, or node. That spread is why I want to replace the wrapper everywhere rather than patch each API one by one. In this file I swap the import for timber.log.Timber. The helpers become Timber.tag(TAG) followed by Timber.d or Timber.e(error, ...), and the varargs pass through unchanged.

I could keep the tag-then-log order, or build the logger with Timber.tag(TAG).d(...). Timber.tag only applies to the next log call on the same thread, so the order matters. I keep the two separate calls to match the sibling files. The other call sites and the now-unused logging module still need a look. A test should check that the tag and the formatted arguments reach a planted Timber tree.